The state wrapper `LceStateGeneric` now carries the error type as a second type argument alongside the content type. The success-screen action type has also been renamed from `SuccessActions` to `SuccessAction`. Because of both changes, this screen-action mapper no longer compiles.

Its casts are also misleading. Several branches name content types that do not match what the receiving action expects: `Unit` for product details, `Address` for the customer-applied state, and `String` for bank selection. The mapper should build again, with each cast stating the content and error types its action actually consumes. Runtime behaviour per kind must stay the same.

The mapper turns a raw upstream item into an action chosen by `kind`. Several branches cast the item to `LceStateGeneric` with a single type argument. Kind 4 casts to `LceStateGeneric<Unit>` before building `ProductDetailsState`. Kind 13 casts to `LceStateGeneric<Address>` for `CustomerApplied`. The fallback branch casts to `LceStateGeneric<String>` for `SelectBankState`. Kinds 9 and 23 use a star projection and read only the content. The private `asLceState` helper is generic over one parameter. Kind 24 returns `SuccessActions.DialogDismissed`. Now that `LceStateGeneric` takes both a content and an error type, every single-argument use is a compile error, and so is the old `SuccessActions` name.

For the branches feeding specific actions, I want to name the real types rather than fall back to `<*, *>`. The action constructors probably now declare typed states, which I still need to confirm against each action. If so, a star projection would not be accepted, and the old `Unit`, `Address` or `String` guesses would not either. The types to use are:
- `ProductDetail` with a `String` error for kind 4;
- `Boolean` with a `String` error for kind 13;
- `List<Bank>` with a `String` error for the fallback.

This needs imports for `ProductDetail` and `Bank`. Kinds 9 and 23 only pull content out and cast it to `List<*>` or `Profile?`, so `<*, *>` is enough there. The helper gets a second parameter `E` so callers can supply both types.

None of this changes runtime behaviour. Generic arguments are erased, so each cast still checks only that the item is an `LceStateGeneric`, and a payload of the wrong type still passes at that point. Kind 23 still yields null when the state has no content. Kind 9 still casts whatever `asContent()` returns to `List<*>`. A non-`LceStateGeneric` input to any of these branches still throws `ClassCastException`. Kind 24 maps to `SuccessAction.DialogDismissed`; I should confirm the renamed type still has that member. The `Address` import may become unused once kind 13 stops naming it, so I should check whether anything else here still uses it.

The sibling mappers need the same treatment: two-argument casts and the `SuccessAction` rename. In one of them, `Cancel` becomes `Close`. Tests should pin per-kind behaviour:
- kind 4, kind 13 and the fallback wrap the given state unchanged in `ProductDetailsState`, `CustomerApplied` and `SelectBankState`;
- kind 23 returns the profile when content is present and null when it is absent;
- kind 9 returns the content list;
- kind 24 returns `SuccessAction.DialogDismissed`;
- a plain non-state input to a casting branch throws `ClassCastException`.